The cancel-subscription dialog crashes if the user taps "cancel subscription" or "contact support" after the dialog has been recreated, for example after a rotation or process restore, because its listener is never set again. Tapping either button should simply close the dialog, never crash.

The dialog keeps its callback in a lateinit property, onCancelSubscriptionListener, which only setSubscriptionListener assigns. When the system recreates the fragment, the framework builds a new instance through the no-arg constructor. Nobody calls setSubscriptionListener on that instance, so the property stays unset. Both click handlers call the listener directly before dismiss(), so a tap throws UninitializedPropertyAccessException. The doc comment also claims the caller guarantees setup, which is not true after recreation.

The structural fix would be to get the listener from the parent fragment or activity, or from a fragment result. That touches callers I would still need to check, so for now I guard each call with this::onCancelSubscriptionListener.isInitialized and always dismiss. On a recreated dialog the action is then silently dropped and the dialog closes. I also update the comment to say the property is unset after recreation. A test should recreate the dialog, tap each button, and assert there is no crash and the dialog is dismissed. It should also check that a listener that was set still receives both callbacks.